When a listener raises a hand in a live room, the host, who is on her own raise-hand channel, needs her room sheet to show the "<name> wants to speak" notice. Today nothing checks that this works end to end, so it could regress without anyone noticing.

The raise-hand tests already cover the promote and demote moderation flows through the stub server. What is missing is the host side: after u-rina joins as host and u-budi posts to the room's raise-hands endpoint, her manager's view state should turn showRaisedHandsNotification true. I am adding a test that grants RECORD_AUDIO, joins as u-rina, sends the raise as u-budi, expects a 200, and then waits on that flag. I am asserting on view state rather than searching the view tree for text, because the flag is the thing the sheet's line depends on.

The join helper needs care. It currently taps "Gabung Sekarang" as soon as the button shows. The join probably takes the user's role from the loaded room, so the host role could be missed if the tap comes before the room data arrives. I am making the helper also wait for the room title "Ngobrol Malam" before tapping, so the host really joins as host. Other code involved may need adjusting too, and I still need to check it.